ControllerFactory and the other DI factories depend on opaque types, ad.b_2 for the factory interface and je.a_2 for injected providers. These names say nothing about their role and make the wiring hard to read. The factories should use the standard javax.inject.Provider and a readable factory interface instead.

Today ControllerFactory implements ad.b_2, imported as b_2. It holds three je.a_2 handles for LoginInteractor, CreateAccountUseCase and LoginService, in the fields stateProvider, loaderProvider and configProvider, and its constructor takes them in that order. What je.a_2 is called for is unclear from its name. It is used like a provider, with get() called on it, so javax.inject.Provider is the natural type. The factory interface it implements should become providers.InstanceFactory.

I only change types: the import, the implements clause, the field types and the constructor parameters. Field names, assignments and parameter order stay the same. Renaming the fields too is tempting, but it would mix a behaviour-neutral type swap with cosmetic churn. The same swap runs across the other factories and providers, such as ServiceFactory, ApiHttpClientFactory and EmmProvider, so they keep compiling together. Callers constructing ControllerFactory also need to pass javax.inject.Provider instances, and that still needs a look. A test should pin down that get() still pulls from each provider and builds the same controller.